The XQL parsed-function classes, starting with ParsedFunction_node, look up the exception bundle class through a cached static field and a Class.forName string lookup. This is verbose and fragile when the class is renamed or moved. The bundle class should be referenced directly, with the same exceptions raised as before.

In the ParsedFunction_node constructor, when dotResultType is not 5 (a node), it throws a WattExpressionException built from the bundle class and NODE_RELATIVE_TO_NODE. To get the class it checks the static xqlExceptionBundleClass. If that is null, it fills it through loadClass, which calls Class.forName on the string "com.wm.lang.xql.resources.XqlExceptionBundle" and rethrows ClassNotFoundException as NoClassDefFoundError. The code already names XqlExceptionBundle.NODE_RELATIVE_TO_NODE on the same line, so the class must be resolvable at compile time anyway. That makes the lookup by name redundant. A literal XqlExceptionBundle.class gives the same Class object, gets checked by the compiler, and survives a rename.

I'll drop the static field and loadClass, since nothing else in this class uses them. It would be worth checking that nothing outside the class reaches them, since they are package-visible. The same pattern sits in the textNode, region and name functions and in ParsedUnion and ParsedSubscript, so I'll convert those at the same time. A test should check that a node() expression used where the context is not a node still raises WattExpressionException carrying the NODE_RELATIVE_TO_NODE key.